Several fragments and activities inflate layouts, menus and strings through raw integer resource IDs such as 2131558647. These numbers are unreadable and break silently whenever the generated resource IDs shift. The code should refer to resources by name, so that mistakes become compile errors and the intent is readable.

Right now ModuleListFragment.onCreateContentView passes the literal 2131558647 to inflater.inflate. That number is the same one HelpActivity passes to bindViewModel. Both correspond to layout_list_live_binding_max_height, which is the list layout that FragmentBinder binds with variable 162 and ModuleListViewModel. A hardcoded ID only works while the resource table keeps that exact value. Adding or removing any resource can renumber it, and then the screen inflates the wrong layout at runtime with no compiler warning. The fix is to reference R.layout.layout_list_live_binding_max_height and to add the import of cn.com.syrorix.edu.parent.R, which this file currently lacks.

I'm keeping this mechanical. The binding variable IDs such as 162 are a separate concern and stay unchanged here. So do the adapter argument handling and the -1 fallback for extra_data. The same replacement applies across the other fragments and activities: DashboardRecycleFragment, AboutFragment, ChildrenListFragment's layout and menus, and HelpActivity's layouts and strings. The check is simply that the project compiles and each screen still inflates the same layout as before.